When a post's picture is tapped, the photo viewer should open the full-size original image. Today it receives the same downscaled thumbnail URL instead, because the address is never switched from the thumbnail endpoint to the original-image endpoint. The original-quality image should be passed.

PostDetailClickListener builds an Intent for PhotoViewActivity and passes the "image" extra by calling replaceFirst on item.getImageUrl(). The aim is to swap the getImage4.php endpoint prefix for getOriginalImage.php. But replaceFirst takes a regular expression, and the target string contains a "?" and several "." characters. The dots match any character, which is harmless, but "php?" makes the last "p" optional, so the pattern requires "image=" to follow "ph" or "php" directly. Real URLs have "php?image=", so nothing matches. The URL passes through unchanged, and the viewer gets the thumbnail.

I'll wrap the search string in Pattern.quote so it is matched literally, and import java.util.regex.Pattern. Using String.replace would also work, but it replaces every occurrence. replaceFirst with a quoted pattern keeps the single-replacement intent. The replacement text has no "$" or "\" characters, so it needs no escaping. URLs that do not contain that prefix still pass through unchanged. A test should check that a getImage4.php?image=X URL comes out as getOriginalImage.php?image=X.